This dispatcher no longer builds against the rest of the app. Several types it uses have moved or been renamed: the logger, the display helpers, the map-item kind constants, the route shortcut class, and the view models for map, stops and refresh time. Field and accessor names have changed too, for example on the route builder's endpoints and on place coordinates. The dispatcher needs to follow the current names so the app compiles again. Every branch must keep its present behaviour: map-item selection, shortcut route setup, the refresh-button text, the restpoint callbacks and the stop updates.

The dispatcher switches on a type code and acts on an untyped item and event. Today it calls `Logger.log` and `DisplayUtils.clusterPairFor` from packages that no longer hold those classes. It compares `MapItem.type` against constants on `RouteFailureHandler` and treats the non-map-item case as a `BillingLauncher` with origin and destination ids and JSON. It writes `builder.origin` and `builder.destination`, and it reads `Place.latitude` and `longitude`. All of these names have been renamed elsewhere. The Java route requester now imports `Logger2` from `app.subscription2` and calls `getLat`, `getLng` and `ClusterPair.getId()`. The home activity now imports `app.shortcuts.ClusterShortcut`. So the cause is plain drift, and the fix is to point each use at its current home.

I map the names one for one and leave the logic alone. `Logger2` replaces `Logger`, and `DisplayUtils` now comes from `app.util`. The kind constants come from `PlaceKind`. The shortcut becomes `ClusterShortcut`, with `stationFromId`, `stationToId`, `fromPlace` and `toPlace`. The builder's endpoints become `from` and `to`, and place coordinates become `lat` and `lng`. The shortcut view model now exposes `getHome` and `getWork`, and the shared view model exposes `getLastRefreshTime()`. For UPDATE_STOP and SELECT_STOP the item is now a `MapViewModel`, not a `RouteViewModel`. Stops come from `getStops(context)`, so the event, which is already cast to `Context` for the status call, is also passed there. Positions come from `getPositions()`.

I could reshape parts of this while I'm here, for example the doubled `clusterData` null check in the PLACE branch. I don't, because a rename pass should be easy to review and should not alter behaviour. Cluster items still resolve without cluster data. Choosing a map item still clears both route ends. For shortcuts, the id lookup still wins, and the place JSON is used only when the lookup gave null and the string is non-empty. A `JSONException` still abandons the rest of the try block but keeps an end already set.

Two changes come from types, not names. `adapter.activity` is apparently nullable now, so each `getString` call needs a non-null assertion. That throws if the activity is null. Whether a detached adapter can reach this branch still needs a look, but I won't add new handling in this pass. `alertsLive` must be created as `MutableLiveData<Any?>`, probably to match how the field is now declared on `DeparturesViewModel`.

The refresh-button logic stays as it is. The -1 sentinel is tested before `diff` is used. A `diff` of exactly 1 picks the singular string, and a larger `diff` picks the plural string without touching the enabled state. Otherwise the button gets the default text and is enabled. The restpoint callbacks still log through the renamed logger, and the success callback posts values so that it can run off the main thread.

Beyond compiling, a test should check the following. A map item of cluster kind sets `selected` and nulls both `from` and `to`, even when `clusterData` is null. A shortcut whose `stationFromId` resolves ignores `fromPlace`. A shortcut with an unresolved id and non-empty place JSON gets a `ClusterPair` built from the nearest cluster's id and the parsed place. Malformed JSON leaves any end already set in place. The button shows the right string for -1, for one minute, for several minutes and for zero minutes. SELECT_STOP posts the cluster id to the positions live data.